The screens that run the ad bonus (the video player, the status video player and the status video list) each read and write the server's bonus settings under their own set of preference keys and type values. A bonus type, ad action or message saved from one screen may therefore not be found by another, so the banner prompt, the 20-second timer and the click reward can behave differently depending on which screen last fetched the config. I want all of these screens to agree on one place and one set of values for the bonus settings.

Today this activity stores the bonus config it fetches into preferences under BONUS_TYPE, BONUS_ACTION and BONUS_MESSAGE, but only when the response status is "1". Later it compares those values with TYPE_TIMED, TYPE_CLICK, ACTION_AD and ACTION_TEXT in three places. The banner and the interstitial click handlers use them to choose between starting the 20-second timer on the UI thread and setting AD_CLICKED once. The showcase prompt over the ad container uses them when SKIP_BONUS_PROMPT is false. The logic itself is sound. The problem is vocabulary. The status activity reads KEY_ACTION_TYPE, KEY_ACTION_STATE and KEY_TUTORIAL_TEXT, and the status fragment reads AD_TYPE, AD_SUB_TYPE and AD_MESSAGE. These are probably different preference keys for the same server data, so whatever this screen saves is probably invisible to the others, and the reverse.

The fix is to settle on one set of names and use it everywhere. KEY_TASK_TYPE holds the type, compared against TASK_TYPE_TIMED or TASK_TYPE_CLICK_ONLY. KEY_AD_FORMAT holds the ad action, still compared against ACTION_AD and ACTION_TEXT. KEY_TASK_MESSAGE holds the prompt text. In this file the work is a rename at every read and at the three writes in the fetch callback. The branch structure stays exactly as it is: the timed path still posts the timer start with runOnUiThread, the click path still guards on AD_CLICKED, and the showcase still targets binding.adContainer. AD_CLICKED and SKIP_BONUS_PROMPT stay as they are.

I considered keeping each screen's constants and only making their string values match. That keeps the diff small, but it leaves three names for one fact, and the next edit would split them again. A shared accessor for the bonus config would be cleaner still, but it is a larger change than the bug needs. One set of constants, used directly, fits how the code is already written.

The other screens need the same treatment, with a careful mapping. In the status activity, the old ACTION_TYPE_CLICK branch is the one that starts the timer, so it becomes TASK_TYPE_TIMED. ACTION_TYPE_VIEW, which marks the reward claimed, becomes TASK_TYPE_CLICK_ONLY. The STATE_ENABLED and STATE_DISABLED checks become ACTION_AD and ACTION_TEXT. Its KEY_REWARD_CLAIMED and KEY_FIRST_LAUNCH flags fold into AD_CLICKED and SKIP_BONUS_PROMPT, and its fetch title becomes AD_BONUS_TITLE. The fragment maps AD_TYPE_TIMER and AD_TYPE_INSTANT the same way. Its timer flags take the new task names, KEY_TASK_COMPLETED and KEY_TASK_RUNNING, and its comments should be updated to match. I still need to check ApiKeys itself, plus any other screen or helper that touches the old names.

One edge case is values already saved under the old keys. Until a fresh fetch succeeds, the new keys are probably empty, so none of the branches match and no prompt or timer fires. That is the same as having no bonus configured, and the fetch in this activity refills the keys on the next status "1" response. A failed fetch only shows the toast and writes nothing. I also need to confirm that the server's type strings really equal the new type constants' values, because the comparisons depend on exact equality.

The tests should pin down two things. First, after playback the fetched config lands under KEY_TASK_TYPE as TASK_TYPE_TIMED. Second, with KEY_TASK_TYPE, KEY_AD_FORMAT and KEY_TASK_MESSAGE preset, the message is shown over the banner, and a tap leads to the timed reward. A cross-screen check is worth adding as well: config saved here should drive the status screens.